The click handler for the delete and game-selection buttons is cluttered with redundant code. Several branches copy the activity field into a same-named local variable. Values are pulled into temporaries that are used only once. There is an unused import, a builder result that is reassigned to itself, and a path assembled with an explicit StringBuilder chain. This noise makes the permission and deletion flow harder to read and review. I want the handler tidied up so it reads directly, with behaviour exactly as it is today: same toasts, same counter update, same folder creation and same path handling.

Right now `onClick` in `DeleteClickListener` switches on `kind`. Every case starts with `MainActivity activity = this.activity;`, which shadows the field with an identical local. In the storage-access branch, `SafPaths.treeUriString` is copied into `treeUriString` just before the loop over `getPersistedUriPermissions()`. When the game folder is missing, `root.context` and `root.uri` are pulled into `context` and `parentUri` only to be passed straight to `DocumentsContract.createDocument`. That is the only use of the `Context` type, so the import exists just for that temporary. None of this changes behaviour. It only adds lines a reader has to check.

There are a few smaller oddities too. The relative path `Android/data/<package>/files` is built with `new StringBuilder(...).append(...).toString()` where plain concatenation says the same thing. Inside the replace loop, `stringBuilder = stringBuilder.append(...)` reassigns the builder to itself. `append` returns the same instance, so the assignment does nothing. I'll drop the locals and temporaries, use the field and `SafPaths.treeUriString` directly, and pass `root.context.getContentResolver()` and `root.uri` inline. I'll remove the `Context` import, switch to string concatenation, and call `append` without reassigning. I'm not introducing helpers or restructuring the switch. The goal is a readable handler with the same control flow, and a bigger refactor would make it harder to confirm nothing moved.

The one removal that needs care is `sharedPreferences = activity.sharePreferences;` just before the `key_count` update. It is only safe to delete if `sharedPreferences` already holds that same object when the line is reached, presumably because it was read from `activity.sharePreferences` earlier, when `count` was loaded. I need to check that assignment in the part of the method above this point. If it came from somewhere else, removing the line would write the counter to a different preferences object. The counter itself must still rise by one on every permitted attempt, as the comment says, even when no mod folder is found.

The same tidy-up applies in `DeleteFinishRunnable`, whose two cases also shadow the activity field with a local. In `ArrayMap`'s binary search, `mid = ~lo; return mid;` can become `return ~lo;`. Neither is required for the listener change, but doing them together keeps the style consistent. I'll also check that nothing else depended on the `Context` import in this file.

A test should pin down that behaviour is unchanged, not the wording of the code. It should cover three things. First, the persisted-permission check still matches only a read permission whose URI string equals `SafPaths.treeUriString`. Second, the missing game folder is still created under `root.uri` with the directory MIME type and `targetPackage` as its name. Third, the computed legacy path is still `Android/data/` plus `activity.targetPackage` plus `/files` under external storage, including the virtualized replacement. The selection cases should still toggle `getMainGameView()` and `getCcGameView()` as before, and `ArrayMap` lookups of absent keys should still return the complemented insertion point.